This file still imports PlaybackListener as a nested type of MusicPlayback. Playback control now goes through the PlaybackManager singleton, and that is where the listener type belongs, so the old import path no longer fits. The file needs to reference the listener from its current owner so it compiles and keeps receiving playback events.

The file pulls in PlaybackListener as a nested type of MusicPlayback. Other code is moving playback control onto PlaybackManager. The new home activity and DialogActivity both import PlaybackManager, and DialogActivity calls PlaybackManager.getInstance().pause() and stop(). So the listener type probably now sits inside PlaybackManager, and this import is the only thing in this file that points at the old owner.

The smallest fix is to change the single import to PlaybackManager.PlaybackListener. Using the simple name PlaybackListener elsewhere in the file then needs no edits. I still need to check that the nested interface in PlaybackManager keeps the callback methods this file implements and the same registration call. If those changed, the implementations here have to follow. I also want to confirm MusicPlayback no longer declares the interface, so the two names can't drift apart. A build of this module, plus a check that a listener registered here still receives playback events, covers it.